Several server test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist, and the copies disagree on height limits. I want one shared way in the test base class, so every test sees a list laid out at phone width with all of its rows present.

Today, PersonCheckTest, ApplicantTest, ApprovalTest and CheckTest each measure a RecyclerView at 1080 wide and then lay it out at its measured height by hand. Frames do not run by themselves in these tests, so nothing lays the list out otherwise. The copies differ. PersonCheckTest and ApprovalTest measure the height UNSPECIFIED, while ApplicantTest and CheckTest use AT_MOST 1920. That cap can leave rows past the first screenful unbound, which would make getChildAt or getChildCount checks depend on row height.

I'll add a static laidOut(RecyclerView) to ServerTest that measures exactly 1080 wide with UNSPECIFIED height, lays the list out at the measured height and returns it, so callers can chain getChildAt. I'm choosing UNSPECIFIED over the capped form because these checks want every row. That changes ApplicantTest and CheckTest slightly, so their grid and row assertions need to be run again under the new height. The three local helpers and the inline copy in ApprovalTest then collapse to one-line calls, and the "frames do not run" note moves onto the shared helper. The RecyclerView import is needed in ServerTest.